The Vector class keeps its contents in a field named `boject`, which reads like a typo. The temporary arrays in the add, insert and remove methods are named `temp_vector`, which wrongly suggests they are vectors. Anyone reading or maintaining the class has to stop and work out what these names mean. Please give the storage array and the temporary copies clear, descriptive names. The class must behave exactly as it does today.

The class grows and shrinks a plain Object array called `boject`, alongside a separate `length` counter. `addElement` and `insertElementAt` increment `length`, allocate a new array of that size, copy the old contents in when the array is not null, and swap it in. `insertElementAt` then shifts elements right to open the slot. `removeElementAt` shifts elements left, decrements `length`, and copies into a smaller array. `removeAllElements` nulls the array. The logic is fine to leave as it is. The problem is only the names: `boject` looks like a misspelling, and `temp_vector` names an array as if it were a Vector.

I'll rename the field to `elements` and the local to `copy` throughout, and change nothing else. That means no reordering, no switch to a growth-by-capacity strategy, and no change to how `elementAt` returns null for an index at or past the size. Mixing a rename with behavioural changes would make both harder to review. The field has package-private access, so before renaming it I need to check whether anything else in the `src` package touches `boject` directly. Any such reference would have to move with it or the build breaks. Every use inside this class has to change together: `elementAt`, `addElement`, `insertElementAt`, `setElementAt`, `removeElementAt` and `removeAllElements`.

Since behaviour should be identical, tests only need to confirm nothing shifted. That covers adding to an empty vector and after `removeAllElements`, where the array is null and the copy is skipped. It also covers inserting at the front, middle and end; removing from each position while checking `size` and order; and `elementAt` at exactly `size()` returning null.